The dynamic detail header still works with the old post bean from the generic model package. The rest of the dynamic feature, including the comment list beneath it, is moving to the item model that lives in the dynamic package. Because of this mismatch, a detail response cannot be handed straight to the header without converting it or keeping two models in sync. I want the header to accept the dynamic package's item everywhere it takes one, with no change in behaviour. Text, image and video layouts, like, comment, follow, hi, avatar and report/delete should all work as they do now.

Today every method in DynamicDetailTopView that takes an item takes a PostItem from com.lordalix.cn.model.bean. That covers the public bindItem and showReportDialog, and the private helpers: bindCommonViews, bindImages, bindVideo, bindEmpty, likeDynamic, openComment, sendComment, followUser, showMoreDialog, and the click handlers. The comment list that sits with this header already works with Comment from com.lordalix.cn.dynamic. Its own updateCommentCount is moving to the dynamic package's item as well. That leaves the header as the one place still tied to the old bean. Any caller holding the newer item would have to convert it before calling bindItem or showReportDialog.

The fix is a type swap: replace the import and every PostItem parameter with com.lordalix.cn.dynamic.DynamicItem. I considered two alternatives the code suggests. One is overloading bindItem to accept both types. The other is adapting DynamicItem into a PostItem at the boundary. Both keep the old bean alive in a class whose only job is rendering a dynamic, and an adapter would need every field copied by hand. Changing the signatures directly is smaller and leaves one model to reason about.

The swap is only safe if DynamicItem exposes every accessor the header calls, with compatible types. I still need to check that. The accessors are getType, which bindItem compares to 0 to pick the text layout; getId, which likeDynamic passes through Integer.parseInt; getUserId, used by DbHelper.isCurrentUser, addFollow, sendHi and the avatar path; getNickname, used in the "评论 %s :" comment title; getProportion, given to setItemAspectRatio; getImgArr, given to setPicturesByType; and isLive, which decides whether the avatar opens the room or the profile. If any of these differs in type, for example an int id or a different image list type, the call sites need adjusting, not just the signature. The comment list also reads getCommentCount.

Some edge cases carry over unchanged and should not be smoothed over by accident. likeDynamic still parses the id, so a non-numeric id still throws. The avatar path still uses Integer.valueOf on the user id. refreshAfterLoad still rebinds with the stored fragmentManager and dataId, which are only set after a first bind. The report dialog still switches on exact button texts, so unmatched strings do nothing. The sensitive-word check in sendComment still runs before any request.

Beyond this class, every caller of bindItem and showReportDialog has to pass DynamicItem now. That probably means the detail activity or the comment list that receives the detail response; I need to search for usages. I also need to confirm that the comment list switches its DialogManager import to com.lordalix.cn.dialog.DialogManager and drops DialogHelper. The header already calls showCommentDialogSimple through that manager, so the two views end up consistent. Once nothing references PostItem, it may be removable, but only after a project-wide search.

A test should bind a DynamicItem of each type: text (type 0), images, and video. It should check that the expected layout inflates and that the aspect ratio and images come from the item. It should check that the comment dialog title is built from the nickname in the "评论 %s :" form. It should check that liking sends the parsed numeric id, and that the more dialog offers "删除" when the item's user id is the current user. A compile-level check that no PostItem reference remains in the dynamic detail path is also worth keeping.